Several factory and serializer classes refer to the Gson type as com.google.gson.j_2, and its builder as k_2. The names say nothing, so it is hard to tell which values are Gson instances and to check that the three Gson providers reach the right constructor slots. These references should use the real Gson and GsonBuilder types, with the code behaving exactly as it does today.

In ServiceFactoryProvider, three values come from videoTrimmer, jsonProvider and libraryRepository and are cast to j_2. The comment there warns that their order must match the PresetsExporter constructor, because swapping them still compiles. With a type called j_2, a reader cannot even see that these are Gson instances. So I replace the import with com.google.gson.Gson and change the three declarations and casts. I keep the variable names and the order of the get() calls as they are, because reordering is exactly the mistake the comment warns about. A test could check that each of the three Gson instances reaches the intended PresetsExporter parameter.

The same rename has to reach every file that uses j_2 or k_2: ServiceFactory2, DependencyProviderFactory, the Kotlin ProviderFactory cast, and ExportSettingsSerializer. In ExportSettingsSerializer the builder calls become registerTypeAdapterFactory and create. The old f(type, str) call becomes fromJson(str, type), so the argument order flips and needs care. j becomes toJson. The builder.j flag has no clearer name, so it stays as it is. Any other users of j_2 or k_2 in the project still need a search. A round-trip test of the export settings map would confirm that serialization is unchanged.